When the user picks French as the app language, the main screen still hands dates to the data layer in the old language. Month headers and other formatted dates can stay in English after a language switch and restart. The app's chosen language should reach the data layer when the main screen is created, so dates match the UI.

Right now MainScreenContent reads the lifecycle owner and uses a rememberSaveable flag so the initial load runs once per saved screen instance. Nothing in this composable tells the data layer which language the app is using. The data manager keeps its own locale, so after a switch to French the dates it produces can stay in the old language. There is already an ObserverDisposableEffect in the Main2ViewModel package that takes the lifecycle owner and the view model and hands the language over on creation (API 33+). I'll register it through DisposableEffect, keyed on lifecycleOwner, so the observer is added and removed with the screen's lifecycle and re-registered if the owner changes. I'm not folding this into the hasLaunched block, because that runs only once per saved screen instance rather than on each creation.

The activity test should check that after French is chosen and the user returns to the home tab, dataManager's locale language is "fr". It should also check that the restarted main screen shows the current month's name and year in French. The test helper that opens the main screen needs to pre-store a locale and mark the locale migration as done. That way other tests start as a later launch would.